Several Realm model classes no longer compile because the Realm proxy interfaces they implement do not match the names the current Realm annotation processor generates, so the data layer does not build. The models need to build and persist again without changing their stored fields.

Right now AmConsultaIrn implements AmConsultaIrnRealmProxyInterface, which uses the short, class-only naming. Sibling models implement interfaces with unclear short names such as ia_2, o7_2 and h5_2. The Realm version we build with probably names each proxy interface after the fully qualified class, with dots turned into underscores and RealmProxyInterface appended. If so, none of these imports resolve. The fix is to import and implement the package-qualified interface in each model, here mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelHomeDocumentos_AmConsultaIrnRealmProxyInterface. Keeping the old names would mean hand-writing or aliasing generated types, which just fights the processor. Downgrading Realm would affect every other model.

AmHomeDocumentos is a different case: it implements no interface today and its getters read fields directly. I will give it the interface, the realmGet$/realmSet$ accessors for id and its four nested documents, and route the getters through realmGet$. Other model files still need the same pass. A test should check that the module compiles and that saved documents read back through their getters.